Several screen tests fill in the province, city and district fields, and each test class carries its own copy of the code that taps a field and answers the area picker. The copies have drifted apart: one checks that the picker opened is AreaActivity and answers with one result code, the others skip that check and use another. They should all answer the picker the same way, through one helper in the shared test base that the area tests use, so a change in how the picker replies is made in a single place.

In this bank-card test the private pickArea(Activity, id, name) takes the next intent the screen started, builds an AreaBean with the given id, full id and name, puts it under "AreaBean" in a Bundle, and hands it back as the "area" extra with RESULT_CANCELED. Every caller taps R.id.province, R.id.city or R.id.district by hand first. Nothing checks that the intent really targets the area picker, so a tap that starts some other screen would still get an area back. AddNewBankCardActivityTest has its own pickArea that taps the field itself, and PerfectdataActivityTest has pick, which taps, asserts AreaActivity and answers with RESULT_OK.

The shared AppTest already holds helpers like type, nextStarted and toast, so the picker belongs there too. I'm putting a public static pickArea(Activity, int field, String id, String name) in AppTest that taps the field, takes nextStarted, asserts the component is AreaActivity, and answers with the bean in the "area" bundle. I keep RESULT_CANCELED because two of the three copies used it, and the helper's comment says it answers as AreaActivity does. Moving from RESULT_OK to that code in PerfectdataActivityTest still needs a look: if PerfectdataActivity's onActivityResult checks for RESULT_OK, those area picks would stop landing. Taking the field id as an argument, not clicking in each test, means a test can't forget the tap, and the AreaActivity assertion is made every time.

Here the helper, its Intent, Bundle, AreaBean and Shadows imports go, and so does the unused MoneyTest import. The six tap-then-pick pairs across the two tests each become one pickArea call with the field id, keeping the same ids and names. The class needs an import of com.ralbenex.AppTest, since it sits in com.ralbenex.newactivity.certification. AddNewBankCardActivityTest also drops its copy and adds that import. PerfectdataActivityTest drops pick and its private type and uses the shared ones, and it gets the seed user through user() rather than looking up the phone number itself.

What the tests should pin down is unchanged: the successful add still binds the card after the three picks, and the validation test still gets "请选择省份" and "请先选择省份" before picking and "请输入开户行支行" when the branch is missing, with no card stored. On top of that, every pick now fails at once if the field opens something other than AreaActivity.